The album list in the photo list screen still draws each row with the old standalone album card. The add-to-album picker dialog draws its rows another way. The two should look and behave alike, with one selected-row style, so the album rows need to share a single implementation.

Right now PhotoListContent2 loops over RemoteAlbum entries. For each one it takes a remembered Function0 click handler and calls AlbumCardKt.AlbumCard with the name, album.assetCount, the selected flag, the handler, the composer and 0. The picker dialog code now keeps its row composable in the album package as AlbumSections.ItemRow. That row takes text, an int, the selected flag and a Y4.a_2 click, and it draws the selected mark. So I can point this call site at ItemRow and drop the AlbumCard import. Keeping AlbumCard would leave two row styles in use.

ItemRow's second parameter is named index and the picker passes the loop index there. Here I pass album.assetCount in that slot. I should check how ItemRow uses that value, because inside it the int only goes to PhotoInfoAction. The onClick value comes out of the remembered slot typed as Function0, so I cast it to Y4.a_2. The handler stored there probably implements Y4.a_2, like the other click classes now being moved off Function0, but I still need to confirm that or the cast will fail at runtime. A test should render the list and check that tapping a row runs its handler and that only the selected album shows the mark.